In ShoppingFragment's prepareHeader, the two header views are inflated with a redundant cast to View, even though inflate already returns a View. This adds noise and draws lint warnings. The casts should go, and the behaviour should stay exactly as it is.

In prepareHeader I get a LayoutInflater from the activity and inflate header_loyalty_right and header_loyalty_left with a null parent. Each result is wrapped in an explicit (View) cast. LayoutInflater.inflate already returns View, so both casts do nothing at runtime. They only clutter the code and get flagged as unnecessary casts. I'll drop the two casts and leave the rest alone. That includes the second getSystemService call that reassigns inflater, even though it's also redundant, because I want this change to be purely about the casts.

The (TextView) cast on findViewById for locationtext stays. Whether it's needed depends on the project's compile SDK and the return type of findViewById there, so it would need a separate look. The views passed to setCustomRightView and setCustomLeftView are the same objects as before. No tests should change, since the header setup behaves the same. A clean build with no new warnings is enough to confirm it.